In SongAdapter, the overridden onCreateViewHolder and onBindViewHolder both name their int parameter "i". That makes it unclear whether each value is a view type or an adapter position, even though they mean different things. The parameters should carry names that say what they mean, with no change in behavior.

Right now onCreateViewHolder(ViewGroup, int i) forwards i to createSongViewHolder, whose own parameter is already called viewType. onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to SongViewHolder and forwards i to bindSong. The comments in these methods already talk about "viewType" and about the cast. The bare "i" means a reader has to look at the callees to tell that one value is a type and the other is a position. That is easy to mix up in a RecyclerView adapter.

I'll rename the parameters to viewType and position. Those names match the RecyclerView convention and the helper signature next to them. This is a purely local rename: the parameter names are not part of the override signature, so no callers or other files need to change. The bodies still forward the same values to the same helpers. Nothing about behavior changes, so no new test is needed. Existing adapter tests, if there are any, should keep passing as they are.